The "completed" state of surprise-offer challenges is not reliably consistent with the progress we show. A challenge can appear done or not done in a way that does not match its progress, and the offer's remaining-challenge count and overall completion follow the same value. Completion should be decided in one place and consistently everywhere, so the challenge views and the offer details always agree.

Right now every caller reads a stored `isCompleted` value on each challenge item. In `VSurpriseOfferDetails` it drives the count of unfinished challenges (from `allChallenges` for the All condition, `anyOfChallenges` for Any) and the overall check (`all` completed for All, falling back to true on null; `any` completed for Any, falling back to false). `SurpriseOfferChallenge` uses it to pick between the done and current layouts, even though that same view shows `currentProgress` against `maxProgress`. Probably that stored value can drift from the progress numbers, so the UI ends up contradicting itself.

I'd rather not patch each caller with its own progress comparison. That would copy the rule into several places and invite them to drift again. Instead I'm turning completion into a function on the challenge model and moving every reader to call it. The model change sits in another file. The null-list fallbacks and the `!= true` / `== true` checks stay as they are. Edge cases worth a look are a zero or missing `maxProgress` and progress above the maximum. Tests should cover the model rule at the boundary where progress equals the maximum, plus the remaining count and the All/Any results built on it.